The onboarding flow has no automated coverage. We want Robolectric tests for a real first launch, where the splash screen opens onboarding and each exit lands on the right screen. The other tests must keep starting as returning users, so onboarding never gets in their way.

Today StubbedApp's before() starts the stub server and points the API base URL at it through preferencesHelper(). It leaves the onboarding preference untouched. A test of a first launch needs that state untouched. Every existing test, though, expects the splash screen to continue to the main screen as it did before onboarding existed. If I mark onboarding as seen in each test, I touch every test class. If I make the default a fresh install, existing tests break. So I add a boolean to the rule. The no-arg constructor passes true, so before() calls setShowOnboarding() after the base URL is set, and the new onboarding test builds StubbedApp(false).

The field comment records the intent. The onboarding test should pin down several things: the splash screen routes to OnboardingAActivity, or to OnboardingBActivity when the remote-config cohort is B. Each button starts its target screen and finishes the onboarding, and a second launch skips onboarding once it has been seen.